The base SDK's init path takes its screen orientation from the TapTap update/download module's static context. Integrations that leave that optional module out, or that call init before it has set its context, probably fail or read the wrong orientation. Init should rely only on the context the game passes in. The shared constants also need proper slots for the H5 cashier URL, the role bound in the gift centre, the last reported role info, and a few version and device values, so other modules stop borrowing unrelated fields for them.

Right now `initGameParams(HashMap)` sets `orientation` from `OkDownloadProvider.context.getResources().getConfiguration().orientation`. That ties the base constants class to an import from the TapTap update component. The same file's init already has a `Context` in hand: it passes it to `TestUtils.releaseTest`, `ConfigLoader.loadConfig` and `initOaidFromMap`. So the fix is to pass that context into `initGameParams` and read the configuration from it, then drop the import. I prefer this to guarding the provider with a null check, because the provider's context is only as good as that module's lifecycle. The caller's context is always there when init runs. The existing comment still holds: the orientation the resources report at init time replaces the landscape default.

The other need is a set of shared values. `RoleReporter` currently serialises the `UserGameRoleRequest` into `SdkConstants.extraT`, a name that says nothing about role data. I'm giving it a dedicated `userRoleInfo` field and pointing the reporter at it. I'm also adding `currentRoleId`, `svnVersion`, `apiVersionNumber` and `idfa` as empty-string statics, matching `extraTag` and `sdkCode`. The cashier address `payUrl` is built from `ConfigConstant.getBaseUrl()` plus `gateway/pay.jhtml`. It must be assigned after `ConfigConstant.apiUrl` is set from the loaded config, or it would be built from a stale base. If the config has no usable URL, `payUrl` is probably just the bare path, so callers should still check it. Any other readers of `extraT` need a look before I assume the reporter was its only user.

A test should run init with a context whose configuration is portrait and confirm that `orientation` matches it. That run should not depend on the TapTap module being present. It should also check that after init `payUrl` equals the base URL plus the gateway path, and that submitting a role fills `userRoleInfo` with the request's JSON.